The stress exercise list is out of step with the shared listener contract and audio helpers the rest of the app now uses. Tapping an example no longer reaches the fragment's answer handling. A missing clip is gated on storage availability instead of being fetched from the server when the device is online. Both should match the other exercise screens.

The child click listener in StressExpandableAdapter reads the example id, the sentence flag and the group and child positions from the view tags. It then calls dataSource.onSpeech. The listener contract is now OnSpeechListener with play and onAnswer, and StressFragment implements onAnswer with the same four arguments, so the adapter should call onAnswer. Routing it through play does not fit, because play takes a single position and cannot carry the child index the fragment uses to find the example. The download branch for a missing file checks AppUtils.isStorageAvailable and builds fileUrl from getStoragePath. But the remote clips live under a base path in the "wstress" and "senstress" folders, so what matters is whether the network is up.

I'll switch that branch to isNetworkAvailable and getBasePath. This matches StressFragment, RecordingAdapter and DefineSyllablesAdapter, so every screen resolves remote audio the same way. The folder choice by isSentence stays as it is. When offline, fileUrl is probably left unset and the later download step needs a look to confirm it handles that. A test should check that a tap delivers the right group and child positions to onAnswer. It should also check that, for a missing file while online, the URL is built from the base path and the correct folder for words and for sentences.